The Adjust failure path in ShortLinkHandler reaches the handler's own `uris` and `payloads` maps through public static accessors that return raw `ConcurrentHashMap`s. This forces an unchecked cast back to `Uri` and exposes internal state to any caller. The handler should read and write its own maps directly, with their typed values, and should no longer publish these internals.

Inside the Adjust onFail branch, the code calls `getUris(ShortLinkHandler.this)` and casts the result of `.get(CGBuildShortLinkTypeAdjust)` to `Uri`. It then writes the decoded `payload` through `getPayloads(ShortLinkHandler.this).put(...)`. Both static helpers return the raw type, so the compiler cannot check the generics. The existing comment admits the cast exists only because of that. This is an anonymous inner class, and it can already see the outer instance's `uris` and `payloads` fields, so the indirection adds nothing. I'll use the fields directly, which gives typed access without the cast. Then I'll delete both static accessors so the maps stop leaking through a public API.

Behaviour should stay the same. The same key is read, a null `uriAdjust` still skips the branch, an empty payload is still not stored, and `return` still follows whenever the URI exists. Before removing the accessors I still need to search the project for other callers. The claim is that nothing else changes, but that is worth confirming. A test should drive the Adjust onFail path with a stored URI that has a `payload` parameter and check two things: the payload lands in `payloads`, and `onPayload` receives it with type Adjust. A second case with no stored URI should show that nothing is called.